In the "my dynamics" list, some posts have a picture value that is not null but yields no image URLs, for example a list of blank strings. These posts still show an empty picture area. Because rows are recycled, that area can also show a grid left over from another post. Such posts should show no picture area. The comment popup should also appear at the position computed next to the comment view, raised slightly.

Today `MyDymicAdapter` hides `line_pic` only when `getPicUrlList()` is null. For a non-null value it makes the container visible and then converts it with `MyUtils.StringORlist`. If that produces no URLs, it sets no new adapter and no click listener, so the visible container keeps whatever the recycled row held before. I am adding an else branch on the empty-URL check that sets `line_pic` to GONE. Together with the existing outer else, this covers both cases, a null value and a value that yields nothing. I considered checking for emptiness before setting the container visible, but a branch next to the existing check is smaller and matches how `SpaceListAdapter` is being handled. The comment above the block needs to change to describe the new behaviour.

For the popup, the current code calls `showAsDropDown(commentsViews, 0, -40, location[1])`. It passes `location[1]`, a y coordinate from `PopupWindowUtil.calculatePopWindowPos`, as the gravity argument, and it never uses the computed x at all. I am switching to `showAtLocation` with `Gravity.TOP | Gravity.START` at `location[0]` and `location[1] - 40`, which keeps the 40-pixel raise. This needs a `Gravity` import if the file does not already have one. A test should make one of my posts' picture lists blank, refresh the list, and assert that the row's `line_pic` is GONE.